Calls to an oddly named helper class, E0.g_2, with single-letter methods (a, b, e, g) handle null checks, equality and uninitialized-property errors across the app. Readers cannot tell what each call does. These should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

In AmbientClockTask, case 0 refreshes the clock and advances offsetIndex modulo 6. When clockContainer is missing, it calls E0.g_2.g("clockContainer") and then throws null, so the next minute is never posted. Elsewhere, g_2.a compares fields in equals, g_2.e checks named parameters and g_2.b checks a value for null. The Kotlin runtime has exact counterparts in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I am switching to those names rather than renaming the methods on g_2, because they read clearly and the other sites can follow the same pattern. The local `int i = AmbientClockActivity.FLAGS` is never used, so I am deleting it. The class is already loaded through this$0, so removing the read has no side effect.

Every file that imports or calls g_2 has to switch, including SearchResult, the animation helpers, BitmapSizeCache, BinarySearchKt, TvInputSource and WallpaperItem. Whether g_2 still has other callers needs a look. Tests should pin three things. First, equals results stay the same, including for null fields. Second, null arguments still throw and name the parameter. Third, a missing clockContainer still throws and stops the minute loop.